The settings screen, and several other activities and utilities, use bare numbers where framework or app constants exist. Examples are API levels such as 24 and 29, the language codes 1 and 2, a ViewPager scroll state of 2, and a permission request code of 20. Readers have to lean on comments to decode them. These literals should become named constants so the code explains itself and stays consistent with its source of truth, with no change in behaviour.

In SetUpActivity, onConfigurationChanged checks Build.VERSION.SDK_INT < 24 to decide whether to call LanguageUtil.updateResources. 24 is Nougat, so Build.VERSION_CODES.N says the same thing with no comment needed. The language group (groupPosition 4) reads LanguageUtil.getLanguage() into a poorly named variable, language1. It compares that to 1 and 2 to skip re-selection, and it passes 1 or 2 to setLanguage. Those codes belong to LanguageUtil, so they should be named constants there, CHINESE and ENGLISH, and this screen should refer to them. That way the child-position mapping can't drift from what LanguageUtil actually stores. I'll rename the variable to currentLanguage and update the comment to use the names. LanguageUtil needs the constants defined with the existing values 1 and 2, and any other callers of setLanguage/getLanguage probably deserve a look too.

The same cleanup applies elsewhere. SDK checks against 21, 24 and 29 become LOLLIPOP, N and Q. TFCardFileActivity's state == 2 becomes ViewPager.SCROLL_STATE_SETTLING, and its case 20 uses PermissionUtils.REQUEST_WRITE_EXTERNAL_STORAGE, which already holds 20. Every replacement must keep the same comparison operator and numeric value. There is no behaviour to test beyond confirming that switching language still works and that re-selecting the current one is still ignored.